In the admin driver detail list, recycled rows show the wrong layout. A row for a driver whose actions are hidden can still show the driver edit control left over from another row. A short email can keep the narrow wrapped width meant for long emails. Each row should reflect only its own driver.

This is a RecyclerView adapter, so every view holder is reused across rows. In the bind logic, one branch shows the edit-related controls, and the else branch hides cancelButton and statusButton. It never touches driverEditView, so a holder that last showed the edit view keeps it visible. The email text has the same kind of leak. When account.email is 25 characters or longer, emailText.setEms(9) fixes the width. Nothing undoes that for a shorter email, so a reused holder stays constrained.

The fix is to reset state on every bind rather than rely on a fresh view. In the else branch I also hide driverEditView. Before the length check I clear the width bounds with setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE), because setEms sets both min and max width. I could reset in onViewRecycled instead, but the existing code already sets state per bind, so this stays local. A test should bind a long-email or editable row and then a short-email or non-editable row to the same holder. It should check that the edit view is gone and the email width is no longer held at 9 ems.